The class space test suite has no coverage for a student watching a class's courseware recording that they have not bought. The wanted scenario (J11) is this. A logged-in student opens the class, goes to its courseware list and plays a recording. The play is counted on the server. When the student reaches the preview limit, they are offered the class. Accepting the offer closes the player and brings up the class application for that class. This path is paid onboarding, so it matters that a test guards it.

The existing ClassSpaceTest scenarios drive the app through helpers in ClassJobTest such as tap, visible, waitRows and waitShown. The helper for choosing a list row, tapRow, only accepts a RecyclerView. The courseware list lv_classCourse is probably a ListView-style AdapterView, so tapRow needs to take a plain View. It keeps the RecyclerView path as a private overload. For an AdapterView it finds the row whose text contains the label and calls performItemClick with that row's adapter view, position and item id. It resets toasts first and idles the host afterwards, the same as the other taps. If no row matches, it fails with an assertion listing the rows it did see.

The test can then pick "古诗两首讲解" and follow to the player activity. There it checks the VideoView's path and that the video is playing. It waits until the server's courseware/findCoursewareByRoomId for room 2003 reports a playCount of "1". Seeking to 61000 ms should be past the preview limit and trigger the offer dialog. Tapping jiaru must finish the player. Robolectric will not deliver the finished activity's result to its caller by itself. A small ClassJobTest helper therefore takes the result code and result intent from the player's shadow, passes them to the caller's receiveResult, and idles. Only then should the application dialog appear. The test pins it down by checking that its class_name reads "初一语文小班".